Deleting a table from the seating planner does not work from the Java side. It starts the deletion as a job, passing the view model, the table, a completion callback, a continuation and an integer kind, but the seating editor is internal and cannot be built that way. Its code also no longer matches the current view model: it still goes through a repository and assigns seating state directly. Tables need to be deletable again. The layout should refresh from the server, a toast should confirm the deletion, and the dialog should close only when the deletion succeeds.

Today `SeatingEditor` is an internal class with no constructor arguments. `deleteSeatingObject` takes the api from `viewModel.repository`, sends the DELETE and decodes the reply as a `TablePlanSnapshot`. It then replaces `viewModel.seatingState` with the result of `api.getSeating(viewModel.tableId)`, shows a toast built from `TableLayout.tableLabel(item)`, and calls `onDone.dismiss()`. The Java caller cannot construct this class with (viewModel, table, onDone, continuation, kind). The view model now exposes `session`, `getTableId()`, `loadSeating` and a state holder for `seatingState`, so the member accesses here are stale.

I'll make the class public and give it that five-argument constructor. It extends the existing `SuspendJob` base with the continuation, and its `run` simply calls `deleteSeatingObject(viewModel, table, onDone)`. That way the delete logic stays in one place and is not copied into a separate job class. The `kind` argument is accepted only so the signature matches, and it is marked unused. The callback type `c6.a_2` and its method `a()` have unclear names, but they are what the caller passes, so `onDone` takes that type and calls `a()` instead of `dismiss()`. For refreshing, I'll call `viewModel.loadSeating(viewModel.getTableId())` rather than assigning the fetched layout by hand. In `assignSeatName` the result goes into `seatingState.value`, and the api comes from `viewModel.session`. The DELETE reply is never used, so decoding it as `JsonElement` accepts whatever body the server returns instead of requiring a snapshot shape. `restoreSession` calls `restore` directly and no longer goes through `ErrorFormatter`. I still need to check that this resolves to the intended function.

The ordering must hold: the toast and `onDone.a()` run only after both the delete and the reload succeed. Any exception propagates and leaves the dialog open. The 60-character trim in `assignSeatName` stays as it is.

A test should check several things. The DELETE hits `/api/planner/seating/objects/{id}` with the table's id, and the seating is reloaded for `getTableId()`. The toast text contains the table label followed by 刪掉了, and `onDone.a()` fires exactly once. When either request throws, `onDone.a()` is never called.